Tapping a category header on the task list screen needs to toggle it reliably. An expanded header should collapse and hide its tasks, and a collapsed one should expand and show them. The listener has to keep working with the header binder's and presenter's current expand API, so sections open and close as the user expects.

Right now `CategoryExpandListener` implements `onCategoryExpanded(category, toExpand)` and hands `toExpand` straight to `setCategoryExpanded` on `TaskListPresenter2`. The binder's `ExpandListener` now reports through `onExpandChanged(category, isExpanded)`, and that flag is the header's state before the click, not the wanted target. The presenter's entry point is `toggleCategory(category, expand)`. If I only rename the method and pass the flag through unchanged, every tap would do the opposite of what the user asks. So I negate it here, where the binder's meaning meets the presenter's, and add a comment about the inversion. I don't change what the binder reports.

I keep the full `notifyDataSetChanged()`, because expanding or collapsing changes how many rows follow the header. A ranged notify would need exact child counts. The Java code reads `fragment.presenter` and `fragment.adapter` as fields, so the Kotlin fragment probably has to expose them with `@JvmField`.

A test should check both directions. Tapping an expanded header should remove its child rows, and tapping a collapsed one should put them back right after the header. A second call that asks for the state the header already has should change nothing.